The gift-bag dialog uses names that mislead whoever reads it. Its radio group is called `channelRadioGroup`, although it only switches between the gift tab and the code tab. The same class also has separate channel-ID rules, so "channel" here suggests a link that does not exist. The checked-change callback's parameter is just `i`. Nearby gift code has the same problem, with names like `o` and `systemService`. I want these names to say what each thing is, so the tab and channel logic is easier to follow. Behaviour must not change in any way.

In `GiftBagDialog`, `initView` finds the radio group with id `eltator_rg_select_gift`, stores it in `channelRadioGroup`, and registers the dialog as its `OnCheckedChangeListener`. `onCheckedChanged(RadioGroup, int i)` compares `i` with the ids of `giftRadioButton` and `caseRadioButton`. It then hides one child fragment, shows the other, and commits the transaction. Channel IDs come up only in the channel rule shared by the title and the colour-swap conditions on `TwBaseInfo.gChannelId` and `ChannelControlManager.isEltator()`, which are unrelated to the group itself. Naming the group after channels sends a reader looking for that link. The bare `i` hides the fact that it holds the checked button's id.

I'll rename the field to `tabGroup`, since it switches tabs, and the parameter to `checkedId`, the usual Android name for it. This is a rename only. The id lookup, listener registration, comparisons, the "440" report, the colour values and `commitAllowingStateLoss` all stay exactly as they are. I'm leaving the colour literals and channel checks alone as well. Cleaning them up would mix a behaviour-sensitive change into a pure rename. The same goes for merging the repeated channel condition into a helper.

The same treatment applies to the sibling classes. In `GiftBagFragment`'s item click handler, `o` becomes `gift`. In `GiftCodeDialog`'s copy handler, `systemService` becomes `clipboard`. I still need to search the whole project for any other reference to `channelRadioGroup`, in case a subclass or helper touches it. It's private, so probably none do. No test needs new assertions. A quick check should confirm the gift tab is selected at startup and the code tab still fires the "440" report.